Ports whose PortExcitation setting is switched on are not treated as excited when no sweep parameter value is set, so their mode is not scaled by V0. The excitation check should recognize the "on" value the setting actually holds. This should be consistent across all port types.

Right now PortVariables decides excitation in two ways. If a sweep parameter value exists, it compares the feature's aR string with that value. Otherwise it compares PortExcitation with VariableDB.ApiRes.t.name(). That constant's name is probably not the string the PortExcitation setting stores when it is switched on, so the comparison probably never matches. Excited ports then fall into the else branch and get a zero-like mode from n.a(model.j()) instead of V0 times the port mode times Thetap. The fix is to compare against the literal "on". The sweep branch stays the same.

The same comparison appears in PortUtil, CoaxialPortSetup2 and LumpedPortSetup, so they all need the same fix, or the port types will disagree. A test should build a port with no sweep value and PortExcitation set to "on" and check that its mode is scaled by V0. A port with the setting off should still get the else-branch mode.